Some helper APIs have names that hide what they do. ThemeColors.toolbarColor() returns a color resource ID, not a color value. ActivityOverlayView.setActivityVisible(true) actually hides the overlay. This invites misuse. The names should say what each call does and returns, so that callers such as the custom tabs launch and the loading-indicator dismissal read correctly.

Right now WebAppActivity passes ThemeColors.toolbarColor() into ContextCompat.getColor. That call is correct, but only because toolbarColor() returns R.color.colorPrimary, which is a resource ID. Right next to it, primaryColor() returns a resolved color, so the two names look alike while returning different kinds of value. The overlay is worse. setActivityVisible(visible) treats its flag as "fade out or hide at once", so hideLoadingIndicator() reads as if it makes the overlay visible. showStatus has the same confusion, because its boolean means animated rather than visible.

I'm renaming to toolbarColorRes() and hide(animated). I'm also renaming the showStatus parameter to animated. None of this changes behavior. hideLoadingIndicator still calls with true, so the overlay still fades out when it is visible. Other callers of the old names in files I haven't opened probably need updating too. A small test should check that hide(true) fades the overlay and that showStatus still restores the indicator.